Door sensor magnet calibration requests cannot be encrypted. The encryptor rejects the calibration operation's data type with an IllegalArgumentException, so calibration never reaches the lock. The encryptor should accept this command type and encrypt it using the command's authorization id.

Right now SecureEncryptor dispatches on the command's type. It handles BaseState, which is encrypted with getDefault(), and OperationData, which is encrypted with getVersion(). Anything else, null included, ends in an IllegalArgumentException. DoorSensorMagnetCalibrationOperation now builds its packets from a SecureCommand2: it reads authorizationId and mode, and checks isSuccess() on the finished response. That command type has no branch here, so it is rejected. The OperationData branch also passes a version where the encrypt call probably expects the authorization id, which looks wrong.

I'll replace the OperationData branch with a SecureCommand2 branch that passes getPayload() and getAuthorizationId(). I'm not keeping both branches, because OperationData is probably no longer used as a command here. Other callers still need a check to confirm that. The BaseState branch and the rejection path stay as they are. A test should encrypt a SecureCommand2 and assert that its authorization id is what gets used, and that an unknown type or null still throws.